Several fields on AnimatedSprite have misleading names. For example, the byte that SpriteManager uses to remember which layer list a sprite sits in is called `flags`, and the box dimensions are called `speedX`/`speedY`. Readers misread the code as a result. The fields should be named for what they actually hold, with no change in behaviour.

SpriteManager.addSprite grows the chosen layer array by one and stores the layer index in `sprite.flags`, cast to byte. removeSprite later reads `flags` back to find the right list, then scans it from the end and removes the last matching reference. The name `flags` suggests a bitfield, so the existing comment has to explain it. The same kind of mismatch runs through AnimatedSprite. `kind` is a draw layer, `speedX`/`speedY` (set via `setSpeed(2, 2)`) are box dimensions, and `linkedSprite` is the platform a sprite stands on.

I am renaming the fields in AnimatedSprite rather than only adding comments, so the code reads correctly on its own. In this file that means switching both uses to `layerIndex` and rewording the comment. The byte cast stays as it is. Every other reader of the old names also needs updating, and I still need to check those callers. This is a pure rename, so behaviour must not change. A test should confirm that addSprite followed by removeSprite still removes the sprite from the list it was added to.